Several network calls in the user account view model fail silently. When login, password reset or sending a verification code errors out, or an earlier account operation throws, the user sees nothing and the screen can stay stuck loading. Each failure should surface the error message as a toast, and a failed password reset should be recorded as unsuccessful.

Right now the flows from `userAccountRp.login`, `resetPassword` and the send-verify-code call each have an empty `catch`. Any exception is swallowed, and the comment in `login` says so: no toast and no state change. The earlier block near the top of the class ends without a failure handler, probably on a `runCatching`-style result, so its errors vanish too. For `resetPassword`, the collector writes `resetPasswdSuccess` even on failure so the UI always shows the latest outcome. The exception path skips that entirely, and the UI can be left holding a stale value.

The fix is to call `showToast(it.message.toString())` in each `catch`. The updated login comment relies on that helper also clearing loading, which I should confirm in `showToast`. For the first block I'll attach `onFailure`, log with `Timber.e` and toast. In the reset path I'll also set `resetPasswdSuccess = false` before toasting, matching what the collector does for an unsuccessful DTO. If `message` is null the toast shows "null". Tests should check that a throwing repository flow produces a toast and clears loading in each case, and that a reset exception leaves `resetPasswdSuccess` false.